The change-password screen still sends its update request over plain http while the rest of the app moves its endpoints to https. Also, when the server's reply cannot be handled, the user gets no feedback at all. Both should be fixed.

Today ChangePasswordActivity posts the form through client.post to an http address for the userInfoUpdate call. Inside onSuccess the reply is handled in a try block whose catch is empty. Any exception there, such as a malformed or unexpected body, is swallowed, and the user sees nothing. The other screens (login, avatar upload, report, menu, message count) are being switched to https, so this call should use the https scheme too. I only change the scheme and keep the path and query exactly as they are.

For the empty catch, I show a short toast, "修改失败，请稍候重试". That matches what RegisterActivity and PersonalInfoActivity now do in their catch blocks. I prefer that to only logging, because the user needs to know the change did not go through. I still need to check whether this screen shows a progress dialog that this branch should also close. A test should confirm that the request goes out over https, and that a 200 reply with an unparseable body shows the toast instead of failing silently.